When OCR recognition fails, whether for the ID card front or back, a driving licence, a road transport permit or another document, or because the captured bank-card file is missing, the error is reported to the caller but the OCR screen stays open. The user is left on a screen with nothing to do, and the caller cannot tell that the flow has ended. On a failure, the screen should close once the error has been delivered, just as it does after a success. Rotating the device mid-flow should also not drop the caller's registered callback, or the result never arrives.

In OCRActivity, each branch of the result handling calls a recognition routine with a callback. The onFail path of each only forwards the error through listenersMap.get(key).onCallback(error, null) and does nothing else. The bank-card branch does the same when the captured file does not exist, then returns early. So the activity stays in the foreground after a failure. onDestroy removes the key's listener unconditionally, before calling super.

My fix is to finish the activity in every failure path, right after the error callback. That covers the ID card front and back, the road transport permit, the nested driving-licence branch, the two other recognition branches and the missing bank-card file. I guard each finish with !isFinishing() because these callbacks may arrive asynchronously after the user has already backed out, and a repeated finish is pointless. Pulling this into a shared helper is tempting. But the handlers are separate anonymous classes with identical bodies, and inlining keeps each failure path readable without restructuring the branches. I call the listener before finishing on purpose. Finishing leads to onDestroy, which removes the listener, so the callback must fire first.

Finishing on failure makes the lifecycle matter more, because onDestroy is now the normal way the listener is released. A rotation also runs onDestroy, and the recreated activity would then look up a key whose listener is gone, so get(key) would probably return null in later callbacks. Guarding the removal with !isChangingConfigurations() keeps the listener across a recreation and still releases it on a real finish. Whether key survives recreation, for example through the intent, still needs a check.

Tests should confirm three things. Each failure branch delivers the error string with a null result and then finishes the activity. A missing bank-card file delivers "银行卡文件不存在" and finishes. A configuration change leaves the listener registered, while a normal destroy removes it.